Several helper methods store a value in a local variable only to return it on the next line, and one loop copies a field into a throwaway local first. This trips static-analysis warnings and adds clutter. The methods should return their results directly, with behaviour unchanged.

In BillNoHelper, getBillNo declares codeRuleNumber as null, assigns it the result of getCodeRuleNumber(entityid), then returns it. The method that builds the number creates an empty DynamicObject for the entity type and puts codeRuleService.getNumber(entityId, obj, null) into a local called number before returning it. Neither local does anything. The same pattern shows up in CalcKeyHelper, ParamsHelper and DeleteVoucherValidHelper. That last one also copies voucherHelper into a local named helper before its loop. The cleanup is mechanical and I'm doing it across all of these files together so the warnings go away in one pass.

The fix is to return the call expressions directly and use voucherHelper itself inside the loop. I'm keeping the call order and arguments exactly as they are: the null org argument, and the empty object the existing comment describes. No existing test needs to change. If one is wanted, it should only confirm that getBillNo still returns whatever getNumber returns for the entity.